The visualizer forwarder no longer fits the player service's audio-data interfaces, which now use data-named methods and a single session-reset event, so the build breaks. The separate FFT and waveform stop events should become one stop signal that tells the bound callback to reset.

Right now ServiceAudioDataForwarder implements AudioDataSink with onWaveform, onFft, onWaveformStopped and onFftStopped. Each one reads service.callbackRef on every call and passes the event to the method of the same name on AudioDataCallback, and drops it if the reference is unset or cleared. AudioDataCallback now has onFftData, onWaveformData and onSessionReset, and no per-stream stop methods, so these calls no longer compile. Both stops mean the same thing to the consumer: visualizer data has ended. So I collapse them into one onVisualizerStopped on the sink and map it to onSessionReset. I keep the per-call weak lookup as it is.

The callers change with it. VisualizerDataListener calls onFftData, onWaveformData and onVisualizerStopped, and VisualizerHelper's release sends onVisualizerStopped. Because the FFT and waveform paths can each send a stop, onSessionReset may arrive more than once, so MediaControlService's handler has to tolerate repeats. That still needs a look. A test with a fake callback should check that both data calls are passed through unchanged, that a stop reaches onSessionReset, and that nothing happens once callbackRef is cleared.